The margin-trading (融资融券) re-login prompt is built through a `DialogFactory` entry point whose name no longer fits the factory's reorganized dialog methods. It needs to use the right builder so it keeps compiling and still shows the same prompt, buttons and confirm behaviour.

Today this screen inflates a layout, sets the tip text in `rzrq_relogin_tv` and builds the dialog with `createCustomViewDialog`. It passes the title "融资融券登录提示", the layout, a "取消" button, a null middle label and a "确定" button with a `DialogClickListener`. `DialogFactory`'s builders are being renamed across the project: other call sites move to `createViewDialog`, `createViewDialogWithCancel` or `createPromptDialogWithListener`. The name `createCustomViewDialog` now belongs to the listener-less variant. So the call here would no longer match the three-button-with-listener form this prompt needs, and that form now lives under `createThreeBtnDialog`.

I'm switching to `createThreeBtnDialog` with the same arguments in the same order. The code keeps the result in a `HexinDialog`, and I add an explicit cast. That is probably because the new method's declared return type is broader. I still need to check that it really returns a `HexinDialog` at runtime, or the cast will fail. A test should open this prompt and check that the tip text appears, that both buttons show, that the null middle slot is left out, and that tapping "确定" still runs the existing listener with the entered text.